The VK Rewards screens each import the network call, callback and response types, the API client and the user session from their own differently named packages, even though they are meant to be the same things. This makes the screens hard to read and keeps them from sharing one networking setup. The reward main screen and the other reward screens should all use the standard Retrofit call, callback and response types, one API client location and one user session class. Requests, loading dialogs, retries and results should behave exactly as before.

Today VkRewardMain imports ApiCall, ApiCallback and ApiResponse from a package called http, gets ApiClient from app.push, and takes UserSession from session. Its three requests are getNamaneCardList, getCouponList and checkNamaneUser. Each one goes through ApiClient.getService(), calls enqueue with an anonymous ApiCallback, and implements onResponse(ApiCall, ApiResponse) and onFailure(ApiCall, Throwable). The sibling screens do the same with the same class names, but from other packages: B3 and d2 in the MyVkRewards and NamaneList screens, and user for UserSession in the add-card screen. The meaning of these package names is unclear. What they have in common is that they stand for the same call, callback, response and session concepts under inconsistent names.

The callback shape used everywhere already matches Retrofit's: enqueue, onResponse and onFailure with a Throwable, isSuccessful(), body(), and clone() on the call. So I am using retrofit2.Call, retrofit2.Callback and retrofit2.Response directly rather than picking one of the wrapper packages as the survivor. I am also importing ApiClient from com.calvirio.eng.api.service and UserSession from app.user in every reward screen. The alternative is to keep a thin wrapper layer and only fix its package name. That would just preserve a type that adds nothing over Retrofit, and the retry helpers already depend on Retrofit-style clone semantics anyway.

In this file the work is mechanical: the imports, the generic type in each new Callback, the parameter types of onResponse and onFailure, and the parameter of the private retryCheck helper. The bodies stay as they are. The card list still hides the loading dialog and shows the first card while counting the rest. The coupon list still hides the dialog before the section updates, so a follow-up checkNamaneUser can show it again without being closed early, and its onFailure still hides the dialog. The checkNamaneUser response still requires isSuccessful() and a body result of "y". Its failure path still offers a confirm dialog whose retry goes through retryCheck. Per the existing comment, retryCheck sends a clone of the call rather than re-enqueuing the one that already ran, and retrofit2.Call.clone() gives exactly that.

The case I have to watch is onResponse in checkNamaneUser, which keeps the call as final because the lambdas use it. Changing the type from ApiCall to Call must keep it final. Nothing else about null bodies or non-"y" results changes. The MyVkRewardAddCoupon and MyVkRewardHistory screens use raw ApiCallback, ApiCall and ApiResponse types. Those stay raw after the switch, with the same unchecked behaviour as before.

This only compiles if the methods on the service that ApiClient.getService() returns declare retrofit2.Call return types, and if the relocated ApiClient and app.user.UserSession exist with the same getService() and INSTANCE.getMemberNo() members. That still needs a check across the service interface and the remaining files. NamaneListActivity, NamaneAddCardActivity, MyVkRewardAddCoupon and MyVkRewardHistory get the same import and signature treatment. Any other screen still importing the old http, B3, d2, session or user types has to move too, or the old packages cannot be retired.

A test should pin down behaviour rather than types. A successful card list response with three cards should show a count of 3, with the name and balance from the first entry. A coupon list response should leave the loading dialog visible when checkNamaneUser is triggered from it. A failed checkNamaneUser followed by retry should enqueue a fresh clone, and a second failure should offer retry again. A checkNamaneUser response that is successful but does not have result "y" should not take the "y" path. A build across all reward screens confirms that nothing references the old types.